On the settings screen, downloading an app update gets stuck: the progress bar never moves, the download dialog never closes, and the downloaded APK is never offered for install. The download should show its progress, close the dialog when done and open the installer.

The download task in this activity does its work in the background and returns an Integer. However, it has no onProgressUpdate and no onPostExecute. Whatever progress it publishes never reaches progressBar, and nothing runs on the main thread when it finishes. So dialogDown stays up, and the user has no way to install the file.

I am adding both callbacks to the task itself, because it already has progressBar and dialogDown in reach. onProgressUpdate sets the bar to values[0]. onPostExecute always dismisses the dialog. It then opens the installer only if result is not 1, which is probably the failure code, and only if the APK exists at /sdcard/NutStore/updatedemo/Baobei.apk. I still need to check what doInBackground returns and where it writes, so that both match. Because a partial file may be left after a failure, the installer should not launch on failure even when the file exists. To open the installer, I send a VIEW intent with the package-archive type and a file:// Uri, which needs the android.net.Uri import. I add FLAG_ACTIVITY_NEW_TASK. Whether a file:// Uri works on the targetSdk also needs a look.

A test should drive the task to completion and check three things. The dialog is dismissed. With a success result and the file present, the next started activity is that VIEW intent with that data and type. With result 1, no activity starts.